The camera save callback implements an unclear interface named g.b.h.b_2 with a method a, and it calls preference and activity helpers by names that no longer match. It should implement RxJava's standard Consumer, be readable, and compile against the current helper names.

CameraSaveCallback currently implements g.b.h.b_2 and overrides a(Object). The value it receives is the saved file's absolute path as a String, and an empty string means the save failed. On failure it shows the err_save string through prefs.showMessage. On success it broadcasts an intent, logs the path, stores it under "bitmap_image_absolute_path" with prefs.putString, and calls activity.onImageSaved(file). The image-saving side, ImageSaver, is also moving from its unclear interface to io.reactivex.functions.Function with apply. So this callback should implement io.reactivex.functions.Consumer with accept, so the two still fit together in the chain.

The helpers on the other end now go by showToast, savePreference and handleCapturedFile. I switch to those and keep the same arguments and preference key, and I do not add a wrapper. I need to check that the Consumer's throws clause compiles and that the subscribe call site now passes this callback as a Consumer. A test should cover both paths: an empty path shows the error and saves nothing, and a real path is stored under the same key and handed to handleCapturedFile.